In the filters renderer perspective, the two fields that remember which layer was selected when the perspective started, and that layer's last-modified time, have cryptic abbreviated names. Anyone reading the finish checks has to work out what they mean. They should have self-explanatory names, with behaviour left exactly as it is.

FiltersRendererPerspective stores two values in onPerspectiveStart, taken from the current selection: `lid`, the selection's id, and `llm`, its last-modified timestamp. Later, when the selection changes, it calls finishPerspective in several cases. It does so if there is no selection, if the selected id differs from `lid`, if the selection is not a LayerImage, or if its last-modified value differs from `llm`. The logic is fine, but the names hide the fact that both values are snapshots taken at start. That makes the comparisons harder to read than they should be.

I'm renaming them to startLayerId and startLastModified so the "captured at start" meaning is visible wherever they are read. It is a pure rename. The types, the assignments in onPerspectiveStart and the order and conditions of the finish checks stay the same, so no behaviour changes. Both fields are private, so every use is in this class and I only need to update the references here. No dedicated test is needed beyond the existing behaviour still passing. If I wanted one, it would confirm that changing the layer or modifying it still ends the perspective.